The login check on `App` reads as `isLogin()`, which is awkward English, and the token field is `TOKEN`, written like a constant even though it changes per session. Every caller should use clearer, conventional names so the code reads correctly and stays consistent.

Across the app, callers gate behaviour on `App.isLogin()`. `PourChatRoomActivity` uses it in both its start path and its `receiverStart` path to return silently when no user is logged in. Other callers use it for the same kind of guard: redirects to `LoginActivity`, skipping requests, or deciding whether to put the token into request maps. The name is ungrammatical, and `App.TOKEN` looks like a static constant when it holds session state. Renaming to `isLoggedIn()` and `token` fixes both. I rename rather than add aliases beside the old names, so only one spelling remains.

Because this is a rename, every reference has to move together or the build breaks. That includes the Kotlin and Java callers and the presenters that read the token. I keep behaviour unchanged: each condition and early return stays the same, and only the identifier changes. The guard before `LoginActivity` calls still needs a look wherever it appears. Tests only need to confirm the project compiles and login-gated flows behave as before.